The test Javadocs across the suite open with "Job N" / "Jobs N-M" numbers that point to an outside job list. The numbers mean nothing to a reader and drift as tests move. The comments should just describe what each flow covers, in words.

In CloudOrderJobTest, the class comment and the test method's comment both open with "Jobs 45-47". The rest of each comment already says what is exercised: the C9120 agreement check, signing with C1560/C9110, setting a take-profit with C9130, and cancelling it with C9140. So the numbers add nothing. They also tie the comments to a numbering scheme whose source isn't in the code. The same prefix appears in the login, market, asset, deposit, order, close, refusal and simulation tests, so I'm cleaning all of them in one pass rather than renumbering.

I'm dropping the prefix and capitalising the sentence that follows it. I'm keeping the wording otherwise, including the note about one class per screen flow and clean statics. The server codes stay, because they are what a reader actually needs. This is comment-only, so behaviour doesn't change and no test is needed. A plain search for "Job " in the test sources is worth running afterwards to catch any I miss.